The Kotlin activity companions use mixed names for their intent factory methods (getStartIntent, newIntent, getHomeIntent). Callers cannot tell which one to reach for, and the inconsistency makes the code harder to follow. Every screen should expose the same single, consistently named factory, and all Java call sites should use it.

In this detail screen, authorPictureClick opens the user profile through UserProfileV2Activity.Companion.getStartIntent. groupClick goes to GeneralFeedV2Activity when the group id is -1 and otherwise to GroupDetailV2Activity, both through getStartIntent. Elsewhere the same activities are reached through newIntent, and MainActivity through both newIntent and getHomeIntent. Once the companions settle on createIntent, these getStartIntent calls stop compiling, so I switch each one and keep its arguments unchanged. That covers the author id, the false/null pair for the general feed, and the group id with false/null for group detail. The -1 branching stays exactly as it is.

I rename instead of keeping old names as deprecated aliases so only one entry point remains. ShareFeelingActivity's back stack and FeelingSelectionActivity's notification home intent need the same update. A quick test or manual check should confirm that the author and group taps still launch the same screens with the same extras.